When a staff member's position is unlinked from its host, the position's path holds the literal string "null" instead of being absent. The lock list then treats "null" as a host uid. It should fall back to the staff member's own account, so their users screen opens on their own data.

LocklistMainActivity reads positionname and path from the mail key's position node. It sets final_path to path whenever path is non-null and the position is Manager, Staff or Housekeeper. Otherwise it uses mUserID. An unlinked position stores the string "null", which passes the null check. final_path then becomes "null", and the users menu is launched with that as its path. I'll treat "null" the same as a missing path in that condition, rather than rewriting the data or checking at each place final_path is consumed. That keeps the single decision point. Any other consumers of the position path probably deserve a look for the same value.

In the existing lock-list test, after it confirms that clicking a lock row carries the host uid, I'll update the position's path to "null" and let the listener fire. Then I'll click the action_users menu item and assert that the next started activity's final_path is the signed-in user's own uid. This pins down that the listener re-evaluates on change, not only at startup.